Validation through the monitoring service breaks when the policy address contains characters such as '&'. The policy value goes into the Policy Manager validation request without being escaped, so the Policy Manager receives a truncated policy and validates the wrong thing. The policy parameter needs to arrive whole, just as the source address already does. While in this code path, a few related faults in the proxying should also be fixed. Some client headers are forwarded that should not be. An empty viewURI in the response should count as a failure. Input streams should not be left open.

Right now the service builds the validation endpoint URL by appending `URLEncoder.encode(sourceURL)` for the source but the raw `policyURL` for the policy. A policy value like "p1&x" therefore becomes "policy=p1&x", and the receiving side reads "p1" as the policy and "x" as a separate parameter. The fix is to encode the policy the same way as the source. Decoding happens on the far side, so I only need to match what already works for `source`. A test should request validation with `policy=p1%26x` and check that the `Location` header the user is redirected to still contains `policy=p1%26x`. That proves the value survived as one piece.

`copyHeaders` forwards every incoming header to the outgoing validation request. Passing on `Host`, `Content-Length`, `Content-Encoding` and `Transfer-Encoding` is wrong for a new connection to a different endpoint. The body may be re-framed there, and the host is different. `Cookie` belongs to the caller's session, not to the Policy Manager. I'll skip these names case-insensitively in a small helper. I won't try to rewrite them, since the outgoing connection probably sets its own framing.

The viewURI check compares against null, but `getAttribute` on a DOM element returns an empty string when the attribute is missing. So the null test never fires, and a redirect with an empty viewURI can slip through. Treating the empty string as missing sends it down the existing "Failed to parse REST response" path.

Several exits leave `validationInput` open: the early return when the auth string is missing, the parse-failure throw, and both the success and error branches at the end. There is also the spot where `validationInput` is reassigned to `validationConnection.getInputMessage()` after the auth retry. The old reference gets dropped there without being closed, so I'll close it before reassigning. In each exit branch I'll close the input once the response has been written or before throwing. A try/finally would be tidier, but the reassignment in the middle makes a single finally awkward, so closing per branch keeps the flow readable.